The crop video screen no longer builds against the current base screen framework and shared utility library. It still uses the old view-model accessors, back and swipe hooks, navigation helpers and math/display helpers, all of which have moved or been renamed. Please port it to the current APIs, as the neighbouring crop and upload screens already are. Behaviour must stay the same: thumbnail sizing, saving the crop on back, replaying from the crop start on resume, rotation and collect state. Dragging the crop frame in the player container must move the crop rectangle.

Right now CropVideoFragment reaches everything through the old surface. It reads `viewModel.args`, `viewModel.rotation`, `viewModel.collectState` and `viewModel.cropResult`. It overrides `onBackPressed`, `isSwipeToDismissEnabled`, `shouldInterceptNavigation` and `hasContentView`, and closes itself with `close()` or `navigator?.finish()`. It rounds using `MathUtils.roundToInt`, and falls back to `DisplayUtils.getWindowMetrics` from a package that no longer matches the shared library. The sibling fragments being ported alongside it use `getViewModel()`, `bindingHolder.set(...)`, `handleBackPressed` and `tv.solrozo.libraries.utils.DisplayUtils`. This screen has to follow the same conventions or it won't compile.

Most of the work is renaming. Every view-model access goes through `getViewModel()`. `args` becomes `arguments`, `rotation` becomes `rotateLiveData`, `collectState` becomes `collectedLiveData`, and `cropResult` becomes `result`. `rangeEvent` and `durationLiveData` keep their names. The back hook becomes `handleBackPressed`. It still calls `onSave()` first and then defers to super, so leaving by back keeps the edit. The swipe hook becomes `isPopGestureEnabled`, and it still returns false. The base class probably no longer declares `shouldInterceptNavigation` or `hasContentView`, so I drop their `override` modifiers and keep them as plain functions rather than delete them, because other code may still call them. That needs a check. Both the close icon and the finish button now call `screenNavigator?.pop()`, which is the navigator the other ported screens use.

For thumbnail width I use Kotlin's `roundToInt()` on the division instead of a separate helper, so the 600 / 6 = 100 arithmetic is unchanged. The fallbacks are unchanged too. Height becomes 50dp when the container reports zero or less. Width comes from screen width minus 70, and the screen width is now read through `getScreenSize`. The crop control view exposes Kotlin properties now, so `thumbnailCount`, `duration` and `minCropSeconds` are assigned directly instead of through setters. The upload crop screen already does the same with `thumbnailCount`.

Two changes go beyond renaming. First, `onSizeChanged` from the player container currently forwards dx/dy to `presenter.setContainerSize`. The values are deltas from a drag, not a size, so the right target is the presenter's crop-rectangle move, `moveCropRect`. Second, the view model needs a handle to the container that draws the crop frame. I assign `getViewModel().cropView` right after the binding is set in `onCreateContentView`. That is the earliest point where the binding exists, and it comes before any observer can fire. Whether that reference should be cleared when the view is destroyed still needs a look in the view model, since the container outlives nothing past the view.

Edge cases stay as they are. `loadVideoRange` still returns early when the binding isn't bound. Frame extraction callbacks still drop results once the view is gone. The initial crop range is applied only when both `start` and `end` in `cropInfo` are non-null. The rotation starts from `rotateLiveData.value ?: 0` and the observer keeps it in step afterwards. On resume the video reloads and seeks to `result.cropInfo.start`, not to where playback was paused.

A test should cover four things. Back saves the crop and still pops the screen. Both the close icon and the finish button pop the navigator. A container-size callback moves the crop rectangle through the presenter. With a zero-width container the thumbnail size falls back as described and is never a zero Size. It should also check that the rotation observer and the collect observer update the player and the button after the port.